The circle's job tests run on an unrealistically tall screen, 3000dp high, and press buttons by calling performClick directly. Real layout problems on a phone, such as off-screen posts or hidden or covered buttons, go unnoticed. Several jobs are also untested: sharing a topic, searching topics and opening a recommended topic, following, commenting and sharing from the video page and opening its circle, and checking that a new comment on a post shows no replies borrowed from another comment. The tests should run at a phone's size, act the way a finger would, and cover these jobs.

Today the class-level config gives every test a w360dp by h3000dp screen so that feeds lay out many posts at once. The one exception is c14, which overrides it to w360dp-h640dp. Most interactions call performClick on a view found by id or by withListener. performClick ignores whether the view is on screen, enabled or covered, so a test can pass while a real user could not reach the button. I want a phone-sized screen for the whole class, h780dp, which also lets c14 drop its own @Config. I also want interactions that go through Ui.touch, which I take to dispatch a real touch at the view's position.

The taller screen was hiding something: assertions like shows("今天的晚霞") in the circle feed only held because every row was laid out. At 780dp a post may sit below the fold. Those checks become scrolledTo, which I assume is an existing helper that scrolls the list until the text appears. That affects the new-post check, the poll-in-feed check and c6's photo check. In c6 I also narrow the withListener search to rowOf(POST_701). Otherwise it could pick an image_view from another row that is offscreen or belongs to a different post.

I add two small helpers. touch(int id) finds the clickable view with that id in the decor view. The static touch(View) calls Ui.pause() before Ui.touch. The pause matters because the app probably debounces rapid clicks, so back-to-back taps in one test would be swallowed if they came too fast. Some dialog buttons reached right after opening use Ui.touch directly where no earlier tap competes. The profile background test now taps the popup entries by their visible strings, R.string.circle_change_background and R.string.photo_pop_album, rather than by id, because that is what a user sees.

For new coverage, c22 taps iv_share and picks ShareUtil.ITEM_WEIBO in the latest dialog. It then expects Api/CircleTopic/shareCallback with topic_name "#周末去哪儿", so that endpoint has to join the SENT list the before/after counts track. The topic-recommend test now waits for a card "#美食推荐", taps it and checks the CircleTopicActivity extra. It then opens search and asserts exactly one edit_text, using a new recursive count helper, since a duplicated search bar would be a layout bug. It types "周末", idles the main looper one second because the search fires after typing pauses, and expects the result. It also checks that tv_no_data reads "暂无数据". I save the recommended activity and restore top before the existing 全部话题 step so that step still runs on the right screen.

The video test extends to following mem_id 2 and commenting "一起冲浪吧". That comment must hit discuss with post_id 703 and bump comment_count to "2". I assume the seed has one comment; the run will confirm it. The test then opens the share sheet and checks for the weibo item before dismissing it, taps circle_name and checks that the video circle lists 海边冲浪 but not POST_701.

In c8, after the new comment appears, I walk up from its text to the row holding tv_dig. I assert that the row has no "小林：谢谢" while the page still shows it. That pins down the case where a freshly added row would inherit the previous item's replies. Edge cases to watch: the row walk assumes tv_dig exists in every comment row, and scrolledTo must settle within the timeout on the shorter screen.